The navigation view's method names don't say what the methods actually do. openSettings finishes the activity and returns to the restaurant list. goBack pops up the order-mode dialog. shareContent only stores the share params and toggles the share item. The presenter's click handlers are just as misleading: onRatingsClicked handles "exit to restaurants", for example. Names should describe behaviour, so that wiring menu items and reading presenter flows stops causing mistakes.

Today NavigationView exposes names like openScreen, openMain, openSettings, openCart, goBack, shareContent, openOrder, openOrderEdit, openBookingInfo and openOrderInfo, and most of them don't match what happens.

- The activity's openSettings just calls finish().
- goBack shows OrderModeDialog.
- shareContent sets shareItem visibility from the description and stashes the params for later sharing.
- The presenter calls openScreen only when account info is required on first run.
- It calls openOrder to set whether the restaurant and delivery modes are available.
- openBookingInfo is how booking info gets pushed to the view.

The side-menu handlers in MainNavigationActivity have the same problem. nav_about_app calls onSwitchRestaurantClicked, nav_exit_to_restaurants calls onRatingsClicked, nav_aboutRestaurant and the restaurant bar call onContactClicked, and nav_client calls onInfoClicked.

I'm treating this as a pure rename, with no behaviour change. Signatures stay as they are, including showError(message: String?), which stays nullable as its doc comment notes. Each name should describe the effect: exitToRestaurants, showOrderModeDialog, setShareParams, showAccountRequired, setOrderModeVisible, setBookingAvailable, showRestaurantOrderInfo, showDeliveryOrderInfo, showRestaurantBar, showOrderMode and openRestaurantInfo. The doc comment that contrasts the two order-mode methods needs updating to the new names.

Every implementer has to follow. That means MainNavigationActivity, the anonymous view in NavigationPresenterTest, and probably other classes I still need to check. The presenter's handlers get matching names. While I'm there, I'll rename the view2 property to mvpView and canUpdateTitle to handleBackPress, since that fragment method actually decides whether the back press is consumed. The base classes that declare those two need checking.

The tests only need to compile against the new interface. Existing assertions on presenter behaviour should still pass unchanged.